The live timing screen has fallen behind the shared code it depends on, and parts of it render nothing. While events load, the list shows no placeholder rows, only blank space. The footer hint at the end of the list is empty, so users never see the note pointing them to Events for older sessions. The Calendar filter should appear disabled, since this screen only shows recent sessions, but today it is treated as the one enabled filter. The screen should compile against the current shared APIs and show these pieces properly.

Right now LiveTimingScreenInternal reads loading state with `model.isLoading().collectAsState()`. It passes `messageResId` to GenericListError, `title` to SpListSectionHeader and `enabledFilters = listOf(SearchFilter.Calendar)` to EventFilters. The pull-refresh indicator follows that loading flag. The filter comment says only Calendar is enabled, and also that Calendar clicks fall through to the else branch and do nothing, which contradicts itself. The loading branch repeats SHIMMERING_EVENTS_AMOUNT empty `item {}` blocks, so nothing appears while loading. The FooterHint branch is also an empty `item {}`.

The cause is drift, plus bodies that were never filled in. The view models now expose `isLoading` as a property rather than a function; the practice screen moves to `model.isLoading.collectAsState()` in the same way. GenericListError takes `textRes`. EventFilters is now driven by the filters to disable, not the ones to enable. The same kind of parameter rename shows up elsewhere: GenericListDialog now takes `option` and `onOptionSelected`. The pullRefresh APIs are experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`, as PracticeScreen gets.

For the filters I pass `disabledFilters = listOf(SearchFilter.Calendar)`. That matches what the screen actually shows, recent sessions only. I keep the `when` with its else branch, so a Calendar click still does nothing, and I rewrite the comment to say Calendar is disabled and shows "recent". The alternative would be to list every other filter as enabled, but that breaks whenever a filter is added, so naming the one exception is better.

For the placeholders I render `LiveEventItem(item = ListElement.LiveEventUiModel())` in each of the SHIMMERING_EVENTS_AMOUNT slots. This relies on LiveEventUiModel having defaults for every field, and on LiveEventItem drawing an empty model as a shimmer or blank row rather than crashing or showing junk. I still need to check that.

For the footer I build an annotated string: `R.string.live_sessions_message_recent`, then a space, then `R.string.menu_events` in `orange`. It is shown in a full-width Text with 16dp padding, `secondary_gray` text, centered, in body2. The stringResource calls sit inside the item's composable lambda, which is fine. The orange word hints that Events is where older sessions live. I'm not making it clickable here; that would be a separate decision.

For the sticky section header, I pass the title through `text`. Other callers, such as the new news section, still call SpListSectionHeader with `title`, so the widget's current parameter name needs a look before I settle on this. I also need to check which imports are still used and confirm that `orange` and `secondary_gray` exist in the theme. A UI test should check three things. While loading, exactly SHIMMERING_EVENTS_AMOUNT placeholder rows are shown. A FooterHint element renders the recent-sessions message followed by the Events label. The Calendar chip shows as disabled and tapping it does nothing. It should also check that the Error and None states still show their messages through GenericListError.